Two tests in the feed job tests cover almost the same ground. One opens the all-comments page from a post's detail screen, pages through twelve comments, sends a new one and checks that the detail screen reloads. The other starts the all-comments page on its own, runs an "@na" mention search and then pages through the same twelve comments. Both seed the same post and comments. I want one test that runs the whole path in one go, so a mention search is shown not to break paging or the later send and detail reload. Keeping the duplicated setup in sync is also a maintenance cost.

Today `allCommentsPageAndACommentThereReloadsTheDetail` signs up "ann", posts "Rates", adds "remark 1" to "remark 12", and opens the detail screen. It then follows to the all-comments activity and checks that `scrollThrough` over `rvComments` gives the texts newest first. It checks that the last insert was "10+2", sets "late remark" in `etComment` and taps `ivSend`. After that it feeds the result back into the detail activity and expects "13 COMMENTS" with "late remark" at the top. `allCommentsStillPageAfterAMentionSearch` repeats the seeding but also signs up "nadia", starts `ShowAllCommentsActivity` directly with the `postId` extra, waits for "remark 12" in row 0, types "Ask @na" and expects the single suggestion "nadia" before scrolling. The mention test never leaves the page, so it cannot show that sending and the detail reload still work after a search.

I'll fold the mention steps into the first test and rename it `allCommentsPageAfterAMentionSearchAndACommentThereReloadsTheDetail`, then delete the second test. "nadia" has to be signed up first, before "ann". The seeding and `post` calls likely act as the last signed-up user, so ann stays the author and nadia is only someone to mention. That is probably why the old test used the same order. Inside the followed activity I first wait for "remark 12" in row 0, since the suggestions query shouldn't race the first page load. Then I type into the `AutoCompleteTextView` and assert the suggestion. I keep one `field` reference and reuse it for `setText("late remark")` instead of casting `etComment` to `EditText` again.

The combined test has to pin down several things in order. The mention lookup returns exactly "nadia". Paging still produces all twelve texts afterwards, and the last insert is still "10+2". The send puts "late remark" at the top with 13 comments on the post, and the detail screen reloads to "13 COMMENTS". The `"late remark"` text typed over "Ask @na" replaces it fully through `setText`, so the leftover mention text doesn't leak into the sent comment.